The MailJet send-email presenter still uses loose, untyped callbacks and a plain list of recipient strings. It should follow the typed presentation API the other presenters are moving to: boolean loading, typed app errors, and recipients given as name-to-bytes pairs, so callers compile against real types.

Today the MailJetPresenter send method takes `recipients: List<String>?`, an `onLoading: (Any?) -> Unit` and an `onError: (Any?) -> Unit`, and wraps `mailJetManager.sendEmail(...)` in `collectState`, returning a `ContentState`. The review presenter is moving to `query(...)` with `(Boolean) -> Unit` loading and `(AppException) -> Unit` errors. So MailJet is now the odd one out. Its Java `MailjetView` interface is also being given generic `Function1` types and a `List<kotlin.Pair<String, byte[]>>` parameter, so the Kotlin side has to match.

I switch to `query`, narrow `onLoading` to Boolean, and type `onError` with `AppException`, which means importing it. `onSuccess` stays `(Any?) -> Unit`. Recipients become `List<Pair<String, ByteArray>>?`. That probably requires `MailJetEmailService.sendEmail` to accept that shape, which I still need to check. Any callers that passed plain strings need updating too. A test should check that loading reports true and then false, and that a failure reaches `onError` as an `AppException`.